The main screen's navigation code is hard to follow because the names don't say which animal they belong to. The cat image calls `startHandler2` and posts `myRunnable`. The dog image calls `startHandler1` and posts `myRunnable1`. The numbers don't match between the two, so it is easy to wire a tap or the resume path to the wrong screen. I'd like these helpers and runnables to have names that say whether they open the cat or the dog screen. Behaviour must stay exactly as it is: same dialog handling, same delay, same de-duplication of pending navigations.

Today each image tap sets a flag, `catclick` or `dogclick`, and calls a start helper. The helper removes any pending copy of its runnable from `handler1`. It shows `interDialog` if `isInternetAvailable(this)` is true, then posts the runnable with a 10 ms delay. The runnable starts `CatActivity` or `DogActivity` and then dismisses the dialog. `pauseHandler` removes both runnables. Further down, the same helpers are called again when `InterAdDash.interstitialAd` is non-null, `InterDialog.isDialogShowing` is true and the matching flag is set. The trouble is only the naming. `startHandler2` goes with `myRunnable` and the cat, while `startHandler1` goes with `myRunnable1` and the dog. That crossed pairing invites mistakes every time someone reads or edits the code.

I'll rename the helpers to `startCatHandler` and `startDogHandler`, and the runnables to `catRunnable` and `dogRunnable`. Every call site gets updated to match: the two click listeners, `pauseHandler`, both helpers, and the two conditional calls. I'm keeping the logic untouched on purpose. I could merge the two helpers into one that takes a target class, since they are nearly identical. That would change how the runnables are identified for `removeCallbacks`, though, and a pure rename carries no behavioural risk. `handler1` also has an unhelpful name, but it is shared by both paths, so I'm leaving it alone for now. The existing comments still read correctly after the rename.

These are private members, so nothing outside the class should reference them, but I'll still do a project-wide search for the old names to be sure. A test, or a quick manual check, should pin down three things. Tapping the cat image opens `CatActivity` and tapping the dog image opens `DogActivity`. A repeated tap still leads to a single launch. Pausing cancels whichever navigation is pending.